The goods screens have almost no test coverage. The topic page, the popular ranking, the QR scanner, the buyer-show page, the cake shop and the SKU picker on the goods detail page are all untested. The picker's "加入购物车" path also appears broken: its bottom buttons are never found. I want tests that run each of these screens against the test server the way a user would. Each test should check what the user actually sees or where they end up. The picker should work, so that a chosen size really lands in the cart.

Today the goods test class sets up a Robolectric application context and points it at the test server in its setup. The tests cover jobs such as search history, and nothing exercises the topic page, the popular ranking, scanning, the buyer show, the cake shop or the SKU picker. I want one test per screen. Each should start the screen through GoodsNavigator, wait on the server with TestServer.await, and assert on visible text or on the next started activity. That keeps the tests close to user behaviour rather than to internals.

The SKU picker is where I expect trouble. SkuSelectPopup looks up its three bottom buttons as left_button, middle_button and right_button, both when it builds the content view and in its onEnableChanged callback. The layout probably declares them as bt_left, bt_middle and bt_right. If so, those lookups return null, the add-to-cart button is never wired, and toggling enablement would throw. I will change the lookups in the popup to the bt_ ids instead of renaming the layout ids, because other code may refer to the layout ids. That still needs a look before I settle it. The picker test opens the picker from the rl_spec row on goods 101 and checks several things. The sold-out 1500g size must stay unchecked after a click. Picking 750g and pressing "加入购物车" must leave exactly one cart entry with skuId 1011. I empty the server's cart list first so earlier tests can't leave items behind.

Several tests need a logged-in user. I log in the seeded user with mobile 13800138000 through the server and save the user info through UserManager. UserManager keeps its preferences across tests, so I add an @After that logs out and leaves no login behind. CityUtils also persists the business city. The cake shop test resets it to 0 and an empty name when it finishes.

The scanner has its own snags. Robolectric can't open the beep sound file, so I put the phone on silent, which makes the scanner skip loading the sound. I register a qrcode on the server whose action type 3 carries a businessId of 102. I feed the scanner a decoded Result and wait for it to finish. It should start GoodsDetailActivity with product_id "102". An unknown code should instead open as a web page, with the raw text in TAG_URL.

The cake shop needs the state that app start normally creates. That means the region table is loaded (I wait until city 110100 is present) and a business city is chosen. I then deny the fine-location permission through onRequestPermissionsResult with request code 103, so the screen falls back to the user's default address. With Beijing as the business city, the list should show the address "建国路1号" along with the goods. With Shanghai, the address lies outside the city, so the screen should show "定位失败", list nothing, and send the user to SelectAddressActivity.

The remaining tests are simpler. Topic 2 should show its title "食品精选" and a goods name. The popular ranking should show both tabs, "24小时热销榜" and "热销总榜", and then the best sellers. The buyer-show page for buyer 1 should show the buyer's label, the years, the goods and the sold count. An unknown buyer, 99, should get the network error page with its retry text, which pins down the failure path as well as the happy one.